The tafsir screen crashes if its "yT7Q" event arrives more than once. The first event builds the screen: panel buttons, back handling, the zoom overlay and the tab pager. A second event tries to build it again, and the zoom overlay cannot be inflated a second time. The screen should set itself up on the first event and ignore any repeats.

The screen also has to compile and run against the current names of the code it uses: preferences, the data event, the jump dialog, the two tab fragments, the bookmark store and the layout bindings.

Right now the event handler calls setupUi every time a "yT7Q" event comes in. setupUi inflates the zoom ViewStub, wires the zoom in, zoom out and close buttons, and builds the tab pager with the tafsir and bookmark fragments. A ViewStub can be inflated only once, so a repeated event fails as soon as setupUi reaches that stub. The method's own comment says it should run when the event arrives, but nothing stops it from running again.

My fix is a field, firstLaunch, that starts as true. The handler runs setupUi only while it is true and sets it to false afterwards. I thought about checking whether the stub is still attached, or catching the inflate error. Those would cover only the stub, though. Everything else in setupUi would still run twice: listeners wired again, a second TabPagerAdapter built, fragments created again. One guard around the whole method matches what the comment intends and is easy to read. I will add a short comment next to it explaining why it is there, and reword the doc comment to say the method runs on the first event.

Edge cases. The flag is an instance field, so a recreated activity starts with it true again. That is right, because a recreated activity has a fresh, uninflated stub. I clear the flag only after setupUi returns. If setupUi throws, the flag stays true and a later event retries setup, which seems better than leaving the screen half-built. The other branches of the handler, such as the "Wri7i90Yj" click throttle, do not touch the flag.

The rest of the work is keeping this class in line with what the code around it now offers.

The font-size value moves from getAutoScrollDelay/setAutoScrollDelay to getThreshold/setThreshold. That includes the places where the ayat pager adapter is built and the zoom label's starting text. On the data event, setType becomes setCount and setValue becomes setScale. The jump dialog's listener setter is now setListener. The bookmark fragment takes setOnBookmarkClickListener and the tafsir fragment takes setListener. The tab pager in the content binding is now viewPager. Saving a bookmark goes through TafsirDao.saveTafsirBookmark with the same arguments, in place of DatabaseHolderSaveHelper. The pause-time flush check changes to isNotificationsEnabled, and I reword its comment to refer to the save-position flag. I still need to confirm that this accessor really reads the save-position preference and is not just similarly named, because a wrong mapping would quietly change when pending progress gets written. The nearby list adapter, tafsir adapter and bookmark fragment get their own binding renames so everything compiles together.

None of this should change the zoom logic. Zoom in only acts below 9000 and adds 1000. Zoom out only acts above 1000 and subtracts 1000. The label still shows (11000 − size) / 1000.

Tests should check four things:
- Posting "yT7Q" twice does not throw, and leaves one inflated overlay and one tab adapter.
- The zoom buttons still keep the stored size in the 1000 to 9000 range, with matching labels.
- Saving a bookmark writes the current surah and ayat and records the bookmark position.
- Pausing with pending progress flushes it only when the save-position flag is on.